User search results come back with broken profiles. The service sends each user's otherSettings as a JSON string, but the search response is mapped straight onto the app's UserProfile model. Search results should give callers proper UserProfile objects with their settings intact, as other profile lookups do.

Right now QusSearchUserResponse deserializes its list field straight into UserProfile and getList hands that list back as is. On the wire, otherSettings in each user entry is a JSON string, not the structured form UserProfile expects. So those entries probably either fail to map or come through with their settings lost. The wire form, QusUserProfile, already knows how to turn itself into a UserProfile through toUserProfile. So I'll have the field hold QusUserProfile and do the conversion in getList. Callers keep getting List<UserProfile>, and the public signature doesn't change.

If the parsed list is null, I return null rather than an empty list, which keeps today's behaviour for a missing field. Each call builds a fresh list, so changes callers make to it won't reach the stored data. That's fine for a response object. Other code that touches list directly, or that builds these responses in tests, still needs a look. A test should parse a sample search payload whose otherSettings is a JSON string. It should check that getList returns converted profiles with their settings filled in, and that getTotalResultsNumber is unaffected.